When the web page hands the splash screen a bad colour string (not "#RRGGBB", "#AARRGGBB" or a colour name), the font-colour and background-colour calls throw on the main thread and can take the app down. A bad colour should be ignored, with the splash keeping its current colour.

The two JSBridge methods post a Runnable to m_Handler that passes the JavaScript-supplied string straight to Color.parseColor and applies the result to MainActivity.mSplashDialog, through setFontColor or setBackgroundColor. parseColor throws IllegalArgumentException for anything it cannot read. Nothing inside the Runnable catches it, so the exception reaches the main looper, and the existing comment says as much. The input comes from page script, so a typo there should not be fatal.

I'll wrap each parseColor-and-set call in its own try/catch for IllegalArgumentException and print the stack trace. The setter is never reached, so the old colour stays. Checking the string by hand first would just repeat parseColor's rules. I'm catching only that exception, which keeps other failures, such as a null mSplashDialog, visible. The font-colour comment needs updating. A test should feed a bad string, for example "notacolor", and check that nothing throws and the colour does not change.